Some local variables in the menu and mission-detail fragments use the "m" prefix that the project's convention keeps for member fields. Examples are the logged-in user in the menu header and the inflater and mission views. This makes locals easy to mistake for fields. They should follow the local naming convention, with no change in behaviour.

In MenuFragment.invalidateUserHeader, the logged user from ZalberenApplication is held in a local named mCurrentUser. It is null-checked and then read for totalCoins and userName. The name suggests a field, so a reader could assume it is cached state on the fragment when it is just fetched per call. MissionDetailFragment has the same pattern. There are locals mInflater, mMissionName, mMissionCoins, mMissionDesc and mMissionImage, while missionNotes next to them is already unprefixed.

I rename each local to its unprefixed form, currentUser for example, and update every use inside its method. I don't promote anything to a real field, because the value should be re-read on each invalidate. Before renaming, I need to check that no actual field already uses the new name and would be shadowed. Behaviour is unchanged, including the null branch and the Locale.US coin formatting, so a compile and the existing UI checks should be enough.